On the bind-mail verification code screen, the 60-second countdown on the "send code" button keeps running after the screen is closed. It keeps ticking and updating a button that no longer exists. Leaving the screen mid-countdown should stop the timer so nothing from the dead activity is kept alive or touched afterwards.

Right now changeBtnStatus builds a CountDownTimerUtils on btnCaptcha (60000 ms total, 1000 ms tick) and holds it only in a local variable. Once the method returns, nothing in the activity holds a handle to the timer. When the user leaves, onDestory calls super and notifies ApplicationStateMonitor, but the countdown goes on. Its callbacks probably still refer to btnCaptcha and so to the destroyed activity. The cause is that the reference is never kept, so nothing can cancel it.

I'll make the timer a field, mCountDownTimerUtils, assign it in changeBtnStatus, and in onDestory cancel it if it isn't null. The null check covers the case where the user never requested a code. I should confirm that CountDownTimerUtils exposes cancel, probably through Android's CountDownTimer. Cancelling at destroy is the right lifecycle point because the countdown should survive pausing. A repeated call to changeBtnStatus overwrites the field, so an earlier timer would lose its handle. I'll check whether that can happen while a countdown is live. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks reach btnCaptcha.